The javadoc comments on the tests in CurrentBuildCheckTest begin with numbered labels such as "Job 1:", "Job 2:" and "Job 4:". These numbers do not match anything a reader can look up in the test class. The comments should just describe what each test checks, so they stay clear and do not mislead anyone.

Several test comments in CurrentBuildCheckTest start with a "Job N:" prefix: checkShowsTheNewBuild, changelogOfTheNewBuild and changelogSiteSupport. The numbering has a gap (1, 2, 4). A reader has no way to tell what a "job" is or why number 3 is missing. Whatever plan those numbers came from, they now add nothing to the text after them, which already states what each test verifies. So I will drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise unchanged.

This is a comment-only change, so test behaviour stays the same and no new test is needed. The build still has to compile, and the tests should pass as before. Other test comments in this file, and possibly in related test files, may also use the "Job" labelling. I still need to look for those and apply the same treatment, so the style is consistent and no stray numbered labels are left behind.